Every caller of GsonUtils.stringToObject has to cast its result to the model class it just passed in, as in ScheduleManagementModel in the schedule detail screen. The casts are noisy, and a mistaken cast compiles and only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now the schedule detail screen parses the "scheduleManagementModel" element and writes (ScheduleManagementModel) GsonUtils.stringToObject(..., ScheduleManagementModel.class). The class argument already says what type comes back, so the cast is repeated. That pattern probably exists because stringToObject returns Object instead of a type tied to its Class parameter. The fix I want is for stringToObject to take a Class<T> and return T. Then the compiler infers the type, every call site can drop its cast, and a mismatch becomes a compile error.

Changing the helper's signature probably still compiles at existing call sites, because the old casts become redundant. I will still remove them everywhere: ScheduleAddActivity, the chart layouts, the adapters, DataListFragment, the news, message, notice and major-matter screens, and BizFlowActivityTest. Behaviour here should not change. The restore of scheduleManagementId when the parsed model has none stays as it is. A test should confirm that parsing a known JSON string, like the AccessModel one in BizFlowActivityTest, still yields a correctly populated object.